The explore-apps row in the start screen's app strip relies on calls with unclear names: one that looks up the row's position and one chained image-loading call. They are hard to read and probably do not build against the standard RecyclerView and Glide APIs. The same icon-loading pattern appears in the two install click listeners. I want the adapter to use the normal RecyclerView position lookup and ordinary Glide loading with the launcher icon as the placeholder. Tapping a row must still mark its badge, pick the right label, and open the right link.

Right now the row's ViewHolder in ExploreAppAdapter sets one click listener on mainLayout when the holder is created. Inside it, every reference to the tapped item goes through e(). That covers the "first six apps" badge check with Globals.setClicked, the link and the "/"-split button label in the confirmation dialog, and the ","-split title or Globals.playStoreUrl fallback on the direct path. Icons load through a chain of oddly named calls: u2.c_2.f(...).o(...).x_4(q3.f_2.x(R.mipmap.ad_ic_launcher)).C(...). These appear both in the dialog's imgLogo and at the end of the bind method for appIcon. It is unclear what those names are bound to. The comment above the listener already says the intent: read the position at tap time, not at holder creation.

That intent is exactly what RecyclerView.ViewHolder.getAdapterPosition() provides, so I replace each e() call with it. I could instead capture the bind position i, the way the install button does with new AppInstallClickListener(this, i). But the listener lives in the holder and is created once, so a captured value would go stale when the holder is recycled. The comment rules that out. I stay with getAdapterPosition rather than a newer position accessor. Whether the RecyclerView version in use offers a better replacement still needs a look, and it isn't needed for this task.

For images, the chain reads as "load this icon URL with a placeholder into this view". I write that directly as Glide.with(context).load(icon).apply(RequestOptions.placeholderOf(R.mipmap.ad_ic_launcher)).into(view), adding the Glide and RequestOptions imports. The placeholder stays ad_ic_launcher so a missing or slow icon looks the same as before. AppInstallClickListener and AltAppInstallClickListener carry the identical chain for their dialog logo, so they get the same Glide call. Otherwise the project would still depend on the old calls. In the same spirit, Ad_StartActivity's permission check and request move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping request code 1. It also needs to construct ExploreAppAdapter over appList and attach it to appRecycler after the GridLayoutManager, or the strip never shows anything to tap.

There are some edge cases to keep in mind. getAdapterPosition() is evaluated several times per tap, so every lookup in one click refers to the same row only if the data doesn't change mid-handler, which it shouldn't on the main thread. The catch around the "/" split has to keep working: a title without "/" throws on index 1 and the label stays "Open". A link containing "http" anywhere is treated as web; otherwise a comma in the title supplies the target URI. When the adapter position is unavailable, the value returned would not index into items. That is worth a look separately, but it's not part of this task.

The tests should use the two-app fixture the test base already defines: "Weather/Visit" with an https link, and "Notes,market://details?id=x" with link "com.notes". One test taps the first row and checks that Globals records the Weather link as clicked. On the direct path, tapping Weather should go through Globals.openUrl and tapping Notes should start an ACTION_VIEW intent for the market URI. On the dialog path, the install button text should read "Visit" for Weather. Binding rows and opening the dialog must not throw while the icons load.

Finally, I'll check that nothing else in the file or its siblings still refers to e() or the u2 and q3 names, so the helper classes can be dropped cleanly.